The customer service helper lives under a reader-specific package, and its open method has a different name depending on the caller. This discover header calls it `show()`, MoreDialog calls `openCustomerService()`, and TopUpActivity calls `openService()`. The "Me" click logger also has an awkward name. The helper should have one shared home and one consistent way to open customer service. This would make call sites predictable and easier to maintain.

The header view imports CustomerServiceHelper from a reader page support package. Its service button calls `getInstance().show()`, and the VIP click logs through `EventLogger.logMeClick("Vip")`. Other screens reach the same singleton through other packages and other method names. So the helper is being consolidated into `app.service` with a single `open()` entry point, and EventLogger's `logMeClick` becomes `logMineClick`. In this file I only need to update the import and the two call sites. The VIP click still returns early when `Navigator.showForceLogin()` is true, so nothing is logged or opened in that case. The logged event name and its "click" key stay the same in the logger body.

I'm not adding aliases for the old names. Renaming every caller keeps the API single-valued. Any remaining references to `show()`, `openCustomerService()`, `openService()`, `logMeClick`, or the old package paths still need a search across the project. A test should check that tapping tvService invokes `open()` once, and that the VIP tap logs "Vip" only when force-login does not intercept it.